The tag article list screen still calls the shared list, refresh, JSON, confirm-dialog and login-check helpers by their old method names. Those helpers now use one common set of names across the app, and other screens are being moved to them, so this screen no longer matches. It should call the current names while keeping its behaviour the same: pull-to-refresh and paging, the 20-item last-page rule, the empty-state view, the confirm dialog for removing a collected article, and the login-gated like and uncollect actions. Until then it stands out from the rest and will probably not build.

Here is how this screen works now. It wires the recycler view to the swipe container through setOnLoadListener with a ConfirmCancelCallback. onConfirm reloads from page one. onCancel either just ends the loading state when page is 1 or loads the next page. loadArticles hides the error view and starts the spinner with startRefresh. It parses the response with JsonUtils.parse and toggles load-more with setLoadMoreEnabled depending on whether fewer than 20 items came back. It ends both the success path and the failure path with finishLoadMore. The click handler builds a ConfirmDialog through setCancelButton and setConfirmButton. It gates the uncollect and like actions behind LoginChecker.checkLogin with an ActionCallback whose method is execute.

The problem is naming, not logic. The shared helpers have settled on one vocabulary: setRefreshListener, finishLoading and setHasMore on the list, setRefreshing(true) on the swipe container, JsonUtils.cast, setNegativeButton and setPositiveButton on the dialog, and LoginChecker.check with onAction on the callback. The sibling screens used their own mix of old names (setLoadCallback, setLoadListener, onLoadComplete, loadComplete, fromJson), and they are being moved to this same set. This screen still uses its own older spellings, so it is probably out of step with the helper classes and will not compile until it is updated.

I'll rename the call sites and leave the helpers alone. I could add deprecated aliases inside the helpers so old callers keep working. That would keep two names for each operation, which is the inconsistency this work is meant to remove, and the other screens are already dropping the old names. A rename keeps the control flow identical and easy to review. The one thing I must get right is that each new name means the same thing as the old one. startRefresh has to map to setRefreshing(true), which turns the spinner on, not off. The cancel button has to become the negative button and the confirm button the positive one, so dismiss stays on cancel and setCollection stays on confirm. finishLoadMore has to become finishLoading in all three places: the page-one onCancel branch, the success path, and the failure path.

The LoginChecker change needs the most care because it crosses an interface. The anonymous ActionCallback overrides a method. If the interface now declares onAction, I have to rename execute in both places, the uncollect and the like handlers. Otherwise @Override fails, or worse, the body never runs. The unchecked cast around JsonUtils.cast stays as it is. RefreshUtil.setupRefresh is already the current name here, so it doesn't change.

Some edge cases must come through unchanged. A null parse result leaves has-more set to true and adds nothing. A list of under 20 items turns has-more off. After a successful load, an empty list shows the error view. A refresh with value 0 resets page to 1 and clears the list before adding new items. The failure callback returns early when the activity is finishing, and otherwise it only ends the loading state. The like toggle still sends 1 != like.getLike() for the article.

A check should build the screen and then cover the behaviour. Pulling to refresh should show the spinner and reload page one. A short page should stop further load-more. Load-more on page one should only end the indicator. The dialog's cancel button should dismiss without a request, and its confirm button should send the uncollect call through the login check. The like button should go through the same login check and flip the like state. Whether other screens still use the old names needs a search across the project.